The purchase request classes, like several other data and request classes in the membership module, depend on kotlin.jvm.internal.DefaultConstructorMarker. They have extra public constructors that take a marker and, in some cases, an int bitmask that decides which arguments get replaced with defaults. Call sites such as new Subs(..., null, 8, null) are hard to read and easy to get wrong. They also tie plain Java code to a Kotlin-internal type. The wanted outcome is that every call passes its real values directly, with no marker and no bitmask, and that the resulting requests stay exactly the same.

Right now PurchaseRequest, Google, Amazon.Companion and Google.Companion each have a public constructor that takes a DefaultConstructorMarker and only calls the private no-arg constructor. Subs and NcItem also have a six- or five-argument constructor that reads an int. In Subs, bit 4 nulls oldReceipt and bit 8 swaps in InApp.GoogleType.Subs.getValue() for type. In NcItem, bit 4 swaps in InApp.GoogleType.InApp.getValue() for type. The companion factories use these: the TotalSubs branch and the ptv path call new Subs(..., oldReceipt, null, 8, null), and the NcItem branch calls new NcItem(..., null, 4, null). The nulls in these calls are not real values. They only work because the mask overwrites them, and the code needs comments to explain that.

The fix is to make every caller pass the value it actually means. With mask 8, Subs keeps the given oldReceipt and sets type to the Subs value, so the direct call is new Subs(activity, sku, oldReceipt, InApp.GoogleType.Subs.getValue()). With mask 4, NcItem gets the InApp type value, so its call passes InApp.GoogleType.InApp.getValue() directly. I need to read each mask carefully so that no behaviour changes. Mask 8 does not include bit 4, so oldReceipt must still come from OldReceipt.Google.Companion.fromInApp(...) and must not become null.

I could keep the mask constructors and only tidy the call sites, but then the marker dependency and the confusing public overloads would stay, and other code could keep using them. I could also add convenience overloads such as Subs(activity, sku, oldReceipt). But there are only three call sites, each with one fixed default, so writing the constant inline is clearer and adds nothing new. The static Companion fields should become new Companion() using the private constructor. That works because the field is declared in the enclosing class, and Java lets it reach a nested class's private constructor. The same reasoning applies to the private constructors of PurchaseRequest and Google, which their nested subclasses call. That makes the marker constructors unnecessary.

The same pattern shows up in sibling classes. ProductRequest's public two-arg constructor passes 28, which should become explicit MembershipConfig.Companion.getApplicationId(), the current market name, and defaultLanguage(). InApp() with mask 7 becomes ("", null, null). Headers() with mask 1 becomes this(null), and the leftover Unit.INSTANCE assignment there does nothing and can go. DeleteOwnedItemsRequest, SkuDetailRequest, ConsumeResult, IAPReceipt, IAPReceipts, IAPReceiptData and Headers.Companion only need their marker constructors and imports removed. After that, no kotlin.jvm.internal import should be left in these files. The Kotlin imports that are still used, such as NoWhenBranchMatchedException here, stay.

One edge case needs checking. Any remaining callers of the removed public marker or mask constructors, elsewhere in the project or possibly in reflection-based code, will no longer compile or resolve. I still need to search the project for them before removing the constructors. Gson deserialisation of InApp depends on its no-arg constructor, which is kept, so sku still defaults to "".

Tests should pin down the outputs of the factories. For a TotalSubs interactive product, the result should be a Subs whose type equals InApp.GoogleType.Subs.getValue() and whose oldReceipt is non-null and built from the InApp. For NcItem, the result should be an NcItem with the InApp type value. For a product with no InApp, or with any other type, the result should be null. Beyond this file, ProductRequest(token, isPreLive) should still fill in the config application id, the current market name and the device language. new InApp() should have sku "" and both old fields null, and new Headers() should have no Authorization entry.